The note view model's public methods are named for the opposite of what they do. removeNotes actually saves a note shape, and loadNotes actually deletes one. Callers such as the page callback read wrong, and the misleading names invite bugs. The method names should match their real behaviour.

In BookNoteViewModel, removeNotes passes the book and shape straight to noteRepository.saveNote. Its Javadoc even warns "Despite the name". loadNotes builds a MediatorLiveData fed by the repository delete, and per its comment an observer updates the model's note state when the result arrives. So one name claims a removal that is really a save, and the other claims a load that is really a delete. I am renaming them to saveNote and deleteNote. The bodies and signatures stay as they are, and the Javadoc loses the apology. Making the bodies fit the old names would reverse behaviour that callers depend on, so renaming is the right fix.

The call sites have to follow. In PdgPageCallback, onNoteRemove switches to deleteNote and keeps observing with the activity as owner through NoteRefreshObserver. onNoteSelect switches to saveNote. Any other callers of the old names probably exist and need a search, because the compiler will flag them. A test should check that saveNote reaches the repository save and that deleteNote's LiveData carries the delete result.